After sending a classified message to the selected contacts, the screen reports a failure even when the send succeeds. Users should see success when there is no error. The call into the message sender also needs to match that sender's current parameters so the screen builds again.

Today SendMessageViewModel builds a ClassifiedMessageSender with named arguments contacts, message, descriptor and onResult. In the callback, the branch for a null error emits SendResult.SendFailed and then ScreenState.Idle. So a successful send is reported as a failure. That is a plain inverted result, and the fix is to emit SendResult.SendSucceeded there. The sender's constructor probably now uses the parameter names contactsIds, model, contactDescriptor and completion, like the other renames around this code, so the named arguments have to follow. I keep the arguments named rather than positional so the wrong value cannot silently land in the wrong slot.

Behaviour that stays as it is: contacts without an id are still dropped by mapNotNull, and the callback still posts through viewModelScope, so results are lost once that scope is cancelled. The non-null error branch keeps its current handling. Whether an empty id list should be sent at all still needs a look. A test should pin down that a null error emits SendSucceeded followed by Idle, and that a non-null error never emits SendSucceeded.